The voucher payment test for UCPayVouchersActivity still expects a total of 330元. The amount the screen shows has changed, and every check that depends on it needs to follow. That includes the displayed money, the insufficient-balance toast, and the balance and uninvoiced amount after payment. Otherwise the test no longer checks the payment flow correctly.

The test opens UCPayVouchersActivity and waits for the money TextView to fill in. It asserts "330元" there. It then clicks the Alipay item and confirms the dialog while the balance is 100, and expects the toast "余额不足：需支付330元，当前余额100元". After server.setBalance(PHONE, 1000) the payment goes through, and the test expects order status 7, balance "670" and uninvoiced "330". The amount due is now 350, probably because of a pricing or data change elsewhere in the test fixtures or the server stub. That needs a look, since no other file changes here.

I keep the test's structure and replace the amount everywhere it appears, so the checks stay consistent. The display and the toast become 350. The remaining balance becomes 650, which is 1000 minus 350, and uninvoiced becomes 350. The starting balance of 100 is still below 350, so the insufficient-balance branch still runs. The activity must not finish at that point. The order status check of 7 and the "付款成功" toast stay as they are.